When a notification with a title arrives, the link opened from its body currently takes in everything after the link. It also prefers an http link even when an https link comes earlier. The browser should open exactly the first link in the body, which ends at the first whitespace.

The message handler in firebasemessaging checks whether the body contains "http://". If so, it takes the substring from that point to the end of the body. Only when no "http://" is present does it fall back to "https://". Because of this, trailing words like "today" get glued onto the URL. A body such as "https://example.org/s before http://example.org/p" opens the later http link, not the first link the user sees.

I'll find both indices once and pick whichever one is present and comes first. Then I'll cut the substring at the first whitespace by splitting on "\\s". Keeping two branches is still fine, since both call OpenBrowser the same way.

The services test should cover three things: the trailing word being dropped, a plain http link, and the https link winning when it comes first. The start-intent test in the main screen test should check that an earlier http link beats a later https one. That path probably needs the same fix, which still needs a look.